System services across the app are looked up with hard-coded name strings such as "connectivity", "wifi" or "input_method". These literals are easy to mistype and the compiler cannot check them. Replace them everywhere with Android's named service constants. Behaviour stays the same, and lookups become self-documenting and checked at compile time.

In MonitorNetworkApplication, the cached connectivityManager getter and the CONNECTIVITY_CHANGE receiver branch both call getSystemService("connectivity"). A comment even has to explain that the string means Context.CONNECTIVITY_SERVICE. The value is the same, so nothing breaks today. The trouble is that a raw string gives no compile-time check and no link back to the documented constant. I'll pass Context.CONNECTIVITY_SERVICE directly. The file already refers to Context in these methods, so it probably imports it, but I should check that. The surrounding logic stays as it is: the null check on the cached manager, and the null check plus isConnected check on activeNetworkInfo.

The same pattern appears in other classes: NetworkMonitor, ProductUtils, InstantDownloadService (wifi, power), the input-method and layout-inflater lookups, notification and activity. I'll fix them all together rather than leave the code half converted. InstantDownloadService needs an android.content.Context import added. This change does not alter behaviour, so a successful build plus the existing connectivity tests should be enough.